The public field holding the running total of a solved tree is called maxCost in the Kruskal, Prim and Dijkstra solution classes. The value is not a maximum but the summed cost of the chosen edges. It should carry a name that says so, consistently across all three classes and their tests.

In kruskalSolution, maxCost is set to 0 during initialization. Each time a branch is accepted, that branch's cost is added to it, and printCost shows the total as "Genetic tree cost". So it is a sum over the tree's edges. Nothing ever compares it or takes a maximum. The name misleads anyone reading the tests, such as KruskalTest expecting 6 after solve, into thinking it tracks the largest edge. I'm renaming it to treeCost, which matches the label printCost already draws.

primSolution and dijkstraSolution have the same public field, used the same way, so they get the same rename. So does the comment in primSolution's header describing findNextSmallerCost. The field is public, so every outside reader has to be updated too, including KruskalTest and PrimTest. Other references in the project probably need a search. This is a rename only. The arithmetic, the reset points and the drawn text stay as they are. The existing assertions (6 after solve, 1 after one step) should keep passing under the new name.